Restoring an old backup made by the first database version does not work properly. Bills kept as monthly or yearly in that version should come back with the right repeat period, and their paid history should survive with it. Today the import can break partway, and the history can end up wrong or with the wrong period. People restoring old backups must get all their bills and history back intact. Two smaller things also need to hold: history counts per status should be right, and two backups with the same id, date and bills should compare equal.

The 1-to-2 upgrade in RecordDatabaseHelper follows a rename, create, copy pattern. It renames records to aux and then renames history to aux as well. The second rename cannot succeed while aux already exists. Even if it did, the history copy selects from aux, which holds the records data, so history would be filled with bills. The yearly mapping has the same kind of slip. It runs the update that turns the repeat id 2131165323 into Period.YEARS with periodCount 1 twice on records, and history is never mapped. So any version-1 backup either fails to import or comes back with a broken history.

I'll keep the existing pattern and give history its own scratch table, aux_history. I'll point the history copy at that table and aim the second yearly update at history. That is smaller and less risky than rewriting the migration, and it leaves the records path alone, including the step that keeps only rows whose id appears as a rid in repeats. I still need to check that both scratch tables get dropped afterwards, and that the monthly mapping for 2131165321 also covers history. In the same area, advanceDueRecords only sets the monthRollover flag once, and advanceRecord clears it after each record. So apart from finished records, only the first due record gets its new date stored. I'll set the flag again before each record and add a reminder test with two past monthly bills.

The DataTest test should go through the path a user takes, which is SQLiteHelper.importFrom on a real version-1 file, not onUpgrade directly. I'll build that file by hand. It needs records and history tables with the old repeat column, a repeats table with rid and name, and user version 1. It holds a monthly Rent and a yearly Tax, both listed in repeats so the rid filter keeps them, plus one history row with the yearly id. The assertions: the imported helper reports version 2, records read back as Rent then Tax, Rent is MONTHS with periodCount 1, Tax is YEARS, and the history row is "Paid rent" with YEARS. That last check fails unless both the rename and the history update are fixed.

While I'm in DataTest I'll add two more checks. The first is getRecordsCountHistory for FINISHED and OVERDUE against the existing history scenario, which should give one of each, next to the range checks already there. The second asserts that a Backup built with a separate Date of the same time equals the original. That makes equality depend on the date's value, not its identity. I still need to confirm how Backup.equals compares its date.